The exams screen test fakes a visitor by writing one into prefs, so the visitor never exists on the stub server. Other screen tests already use a fully registered user. The visitor scenario should run against a real registration as well, with title "teacher", so it exercises the real flow.

Right now `visitorChoosesTheBatchAndItsScheduleIsShown` writes a hand-built `VisitorDto` with name "Guest" and title "teacher" straight into `PrefsStore`. That skips the server entirely, so there is no session cookie, no completed tour and no record on the stub. The student tests instead go through `Users.registeredStudent`, which registers through `visitorRepository`, marks the tour completed and stores the result. I want the visitor path to go through the same flow rather than keep a separate shortcut.

So I generalise `Users.registeredStudent` into a private `registered` helper that takes the title, the kind and a nullable batch. `registeredStudent` passes "student" and its batch. A new `registeredVisitor` passes the given title, the kind "visitor" and no batch. The exams test then calls `registeredVisitor("Guest", "teacher", …)` with its own phone number, and the `VisitorDto` import goes away. The test still has to show "Clinical Pharmacy" by default. The phone number probably needs to differ from the ones other tests use so registrations don't collide.